Calls that open the app's SharedPreferences pass a bare 0 as the mode. This happens here and in many other classes. Readers have to remember that 0 means private. The calls should state their intent through the named framework mode, with no change to how preferences behave.

In BottomAdClickListener.onClick the "user" preferences file is opened with getSharedPreferences("user", 0) to set hasClickBottomAd. The same literal 0 turns up across the package for "httphead", "alarm", "server_define", "front_cover" and "jumei_address". The value is correct, because 0 is the private mode. The reader still has to know that. I'm swapping each literal for Context.MODE_PRIVATE, which needs the android.content.Context import wherever it isn't already imported. A shared helper or a constant would hide the file name for no real gain, so I'm not adding one.

Nothing should change at runtime. The constant is the same value, so the same files, keys and commit() calls stay in place, including the synchronous commit before the ad opens. No test can tell the two forms apart beyond compiling. What's worth checking is that every touched file imports Context, and that other call sites still passing a bare mode get the same treatment.